The analytics event classes, LeagueJoinClicked among them, validate required constructor arguments and compare fields in equals through a helper with an unclear name, sendEventForVirtualView, whose methods Instrument and InstrumentAction say nothing about what they do. A reader has to open the helper to learn that one is a null check and the other a null-tolerant equality test. The wanted outcome is that these classes state their intent plainly, using well-known calls for "this parameter must not be null" and "these two values are equal, nulls allowed", with unchanged behaviour for callers.

Today the LeagueJoinClicked constructor calls sendEventForVirtualView.Instrument on sixteen of its thirty arguments, each paired with a label such as "_behaviour" or "_tourId". The comment above that block explains why: these are the same sixteen values that getProperties and hashCode dereference without a null check. The equals method is one long condition that calls sendEventForVirtualView.InstrumentAction on all thirty fields, this against the other instance, and returns false on the first mismatch. Going by the comments in the sibling event classes, InstrumentAction is the null-tolerant comparison that lets optional fields compare equal when both are null.

The trouble is naming, not logic. Nothing in "Instrument" suggests a precondition, and nothing in "InstrumentAction" suggests equality. The comments have to carry the whole explanation, and someone changing which fields are required has to trust them. The same helper shows up in GroupParticipantRemoveInitiatedEvent, GroupLeaderboardButtonClickedEvent and the ChatOpenFailed event class MotionWidget, so the confusion repeats across the event family.

Kotlin's runtime already has the exact pair I need: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I'll use them instead of renaming the helper or writing a new local utility. They are the names any Kotlin-aware reader already recognises, and their contract is fixed and documented. Inlining Objects.equals or explicit null checks would also work, but it would scatter hand-written logic across every event class. Here I swap the import of o.sendEventForVirtualView for kotlin.jvm.internal.Intrinsics and replace the sixteen constructor calls and thirty equality calls one for one. The labels stay exactly as they are. I don't touch the set of checked fields, their order, or the short-circuit structure of equals. I still need to confirm that the Kotlin runtime is already on this module's classpath. Probably it is, given the surrounding code, but it is worth a look before building.

The main edge case is what happens on a null required argument. checkNotNullParameter throws a NullPointerException whose message includes the given name. I need to check what sendEventForVirtualView.Instrument throws today and whether any caller or test depends on a particular exception type or message. If they match, this is purely a readability change. For equals, areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to equals. That matches what the sibling comments describe for InstrumentAction, but I should confirm it against the helper's body rather than the comments alone.

The other event classes get the same treatment, each gaining the Intrinsics import. Whether sendEventForVirtualView has callers left once every event class is converted still needs a search across the project. I'd rather not delete it in this pass without knowing that.

Tests should pin down three behaviours for LeagueJoinClicked. First, constructing it with null for any one of the sixteen required arguments throws a NullPointerException naming that parameter. Second, two instances built from the same values are equal and share a hashCode, including when optional fields such as channelUrl or inviteCode are null in both. Third, instances differing only in an optional field, one null and one set, are not equal. A quick check that a fully populated instance still constructs without error guards against a label or argument being mistyped during the swap.